When the phrase list in the call message template screen enters selection mode, the action mode's menu should offer only its own cancel item. It should not also show the list's add, edit and delete items. The test should guard this so stray actions don't leak into selection mode.

The test already covers deleting in selection mode. It triggers menu_phrase_delete on the activity, idles the looper, clicks row "B" and then calls onActionItemClicked with menu_delete on the fragment's action mode. It never checks what that action mode's menu actually displays. If the mode's menu is built on top of the activity's menu, menu_phrase_add, menu_phrase_edit and menu_phrase_delete could still appear next to menu_cancel, and nothing would catch it. The companion DrasaNorActivityTest is gaining a similar visibility check for its toolbar.

Right after entering the mode, I want to take fragment.getActionMode().getMenu() and assert two things. First, menu_cancel is visible. Second, none of the three phrase items are visible. Checking visibility rather than mere presence matters because findItem may still return hidden items. Those items may also be missing from the mode menu entirely, in which case findItem returns null and the call would fail. That needs a look. If it happens, the production menu setup probably has to change, not just the test.